The delayed spinner-selection task names its fragment local `s`, which tells a reader nothing. The same cleanup touches other handler classes that use single-letter names. The local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `SpinnerSelectionTask.run()`, kind and position are copied into locals, and the `SportsDetailsSheet` field goes into a local called `s`. A switch then calls `setSelection(position)` on one of three spinners. Kind 0 picks `sortSpinner`, kind 1 picks `regionSpinner`, and any other value picks `categorySpinner`. The name `s` is the only unclear part. The other locals already match their fields, so I rename `s` to `sheet` to follow the same pattern. Shadowing the field is fine because the field is always read through `this.sheet`.

I am keeping the local copy instead of reading `this.sheet` directly. That keeps the method shaped like the rest of it and limits the change to a name. The binding is still read when the task runs, so timing and which spinner is chosen stay the same. This is only a rename, so it needs no new test. A compile and the existing spinner tests, if there are any, should be enough.